The Robolectric test harness answers requests instantly, so a resumed activity never draws its first frame before the data arrives. On a device, answers take a round trip, so ordering bugs only show up there. Background work such as the init task can also outlive one test and post into the next. Tests should see device-like ordering and stay isolated from each other.

Right now AppHarness points the app at the StubServer and leaves the server's latency alone. startMain only builds the activity with setup(), tracks its controller and returns it. close() tears down the tracked controllers and the server without checking whether AsyncTask's thread pool is still busy. Because responses land before the first frame, code that assumes "frame first, data later" is never exercised. I'm setting server.latencyMillis to 50 in init. After setup, startMain idles the main looper for 16 ms so the first frame runs before any response can arrive. In close(), before destroying the controllers, I wait up to 5000 ms for THREAD_POOL_EXECUTOR's activeCount to reach zero. The wait sits inside runCatching, so a stuck task doesn't fail teardown. This assumes the executor is a ThreadPoolExecutor.

Adding real latency changes the timing other tests depend on. Requests sent concurrently can reach the server in a different order. In the works paging test, the home tab's page=0 request goes out alongside the works tab's first request, so that test should compare the sorted list of pages. The playback-sync test could pick up an early record whose playback_time is still low. It should wait for, and assert on, the last record with playback_time of at least 12000. I'll check the other suites for order-sensitive assertions like these.